Several problems in the collection list's audio and video rows make the list unreliable. Tapping a video row can open a different row's video, usually whichever audio or video row was bound most recently. Going back to an audio row that was played before does not reliably resume where it stopped. Dragging the seek bar on a row that is not playing moves the audio that is playing. The collection checkbox on recycled rows can show another row's state. Tapping the first row also leaves its first-row flag set. Each row should play, resume, seek and show state only for itself.

Right now `url` and `imageUrl` are adapter fields that every bind of an audio or video row overwrites. The video click listener sends those fields to `VideoActivity`, so it gets whatever row was bound last, not the row the user tapped. Each row already has its own `files` JSON in scope. I'll parse the first entry of that array inside the click and read `file_url` and `img_url` from it. If parsing throws a `JSONException`, I log it and return without starting the activity, because opening the player with no URL is pointless. The fields can stay, since the audio path still assigns `url`. I'll only correct the comment so it no longer says the video click reads them.

Resuming audio is wrong because of ordering. When `barMap` has a saved position for the tapped row, the code calls `getUrl`, `obStop` and `headerAnimator.start()`, then pokes `seekbarhandler` and calls `mediaPlayer.seekTo(barMap.get(position))`. `getUrl` probably prepares the new player asynchronously, so that seek lands before the player is prepared, or on the old player. The reliable place to seek is `onPrepared`. There I'll look up `barMap.get(position)` and seek to it if it isn't null, then start playback and send the handler message. In the resume branch I'll clear pending handler callbacks before `getUrl`, as the fresh-start branch already does, so the old player's progress ticks stop, and I'll drop the early seek and the early handler message. Keeping the saved value as an `Integer` and null-checking it means rows with no saved position still start from zero.

The seek bar listener calls `mediaPlayer.seekTo` for any row's bar. I'll guard it with `seeknum == position` so only the bar of the row that is playing moves the shared player. Dragging an idle bar then only changes that bar.

The collection checkbox is never re-synced on bind, even though `collMap` is filled with a default of false. A recycled view therefore keeps the previous row's checked state, so after the default is set I'll apply `collMap.get(position)` to `answer_home_item_collection`. `isZero` also needs clearing when row 0 is tapped. I'm not fully sure of everything it gates, so I'll only reset it to false after the play and pause branches and leave the rest alone.

Tests should cover these cases. Several video rows are bound, the list is scrolled, and tapping an earlier row must open that row's URL and image. Pausing row A, playing B, then returning to A must resume A at its saved offset once prepared. Dragging an idle row's bar must not change the current playback position. Recycled rows must show their own collection state.